Several repository calls and view-model members have names that do not match what they do. Examples are scrollEvent, which carries a conflict dialog title, and likeEvent, which signals a completed scrap. Rename them to reflect their real purpose, so readers stop being misled, without changing any behaviour.

In NoteMainViewModel the like path calls noteRepository.setLikeGuideShown() before firing likeGuideEvent. The scrap toggle calls scrapRepository.addScrap or removeScrap. This is part of a wider naming cleanup across the note screens. In the search view model, scrollEvent actually carries a report-conflict dialog title. likeEvent signals a completed scrap. keyDriverEvent opens note detail. sortOrder and searchKeyword hold popup texts. So repository methods are being renamed to intent-style names: markLikeGuideShown, scrapNote and unscrapNote. In this file I only need to update those three call sites.

The logic stays exactly as it is. The guide flag is still stored before the event is emitted. Scrap additions still observe on the main thread, set scrapToastText and then ignoreElement. Removal still returns a completable directly. I need to check that every other caller and the repository implementations and fakes are renamed together. A compile pass is the main check. Any existing tests of the like-guide ordering and the scrap toast should be updated to the new names and still pass unchanged.